In the button icon code of the ButtonAddon component, the local names are hard to read. There is a redundant `pathArchivos` copy of `fontPath`. The span-building part uses `sizeString1`, `sizeString2` and an all-caps `SS` for the styled string. Rename these so the code says what each value is: icon length, text length, the combined icon-and-text string. Behaviour must stay exactly the same, so this is cleanup only.

When a font path is given, the method copies `fontPath` into a local `pathArchivos` and passes that to `Typeface.createFromAsset`, falling back to `Typeface.DEFAULT` on any exception. The copy adds nothing. I pass `fontPath` directly and drop the extra variable. The try/catch and the fallback stay as they are. Further down, the method builds a `SpannableStringBuilder` from `icon + text`. It applies the chosen font over the first `icon.length()` characters and the default font over the following `text.length()` characters, both with `SPAN_EXCLUSIVE_INCLUSIVE`, and sets the result on the view cast to `TextView`. The names `sizeString1`/`sizeString2` force a reader to remember which string is which. `SS` looks like a constant and breaks Java naming conventions.

I rename these to `iconLength`, `textLength` and `iconAndText`. I keep the two length locals rather than inlining `icon.length()` into the span calls. Named lengths make the span bounds (0..iconLength, iconLength..iconLength+textLength) read like the example in the existing comment. The span flags, offsets and order of operations stay identical, and no other file needs to change. A test, if any exists, should check that the icon region carries the loaded typeface and the text region carries the default one. It should also cover the empty-icon and empty-text cases, where one span has zero length.